The casino game item binding sets its title, subtitle and ribbon through view field names that do not match those the parent CasinoGameBinding class exposes, so it does not line up with the layout and probably does not compile. Point every binding at the parent's actual view fields so the title, subtitle text and visibility, and the ribbon image for the amount reach the right views.

TitleContentBinding2 runs its updates under dirty-flag masks. Under 0x12 it writes subtitleText and subtitleVisibility to this.subtitleView. Under 0x11 it passes amountText to BindingAdapters.bindGameIconRibbon with this.ribbonImage. Under 0x14 it writes titleText to this.titleView. The constructor clears tags on the same names. Those are probably not fields of CasinoGameBinding, whose views look like nameText, valueText and arrowImage. rootLayout and iconImage already match, so I leave them, along with the 0x18 block. The nearby binding classes have the same kind of mismatch and get the same treatment.

The fix is to rename, not to add fields locally, since shadowing the parent's views would leave the real views unbound. The subtitle maps to valueText, both text and visibility. The title maps to nameText. The ribbon maps to arrowImage, and it stays an image bound from the amount string, as the existing comment says, not a text view. The masks stay as they are. A test should set title, subtitle, visibility and amount one at a time and check that only the matching view changes. It should also check that invalidateAll fills all three.